Code holding only the view context has no way to ask which slide the active view shows. It also cannot clear the views when a document closes, or find and set the focused component of the viewer pane. Callers should be able to do all four through the context.

Today ShowViewContext offers the component map, the image loader, the selection and similar shared parts, but nothing for the active slide, teardown or focus. The context's implementation is ShowViewPanel, a card-layout pane that switches between the normal view and the sorter and already keeps a focusedComponent field. Callers that only have the context would otherwise have to cast to the panel or reach into the SelectionManager. Its getters are now getSelectedSlots and getSelectedSlide. I'm adding four methods to the interface. getActiveSlide returns the selected master in master view (display mode 4), otherwise the selected slide, and null when nothing is selected. clear empties the views of a closed document. getFocusState and setFocusedComponent cover focus handling, and the interface gains a java.awt.Component import for them.

Edge cases: getFocusState returns the pane itself when no component has taken focus yet. getActiveSlide must return null rather than throw when the selection is empty. Every implementor has to gain these methods; ShowViewPanel is probably the only one, but that needs checking. Tests should pin down the master-versus-slide choice and the null result, the fallback to the pane, and that setFocusedComponent both requests focus and records the component.